The DeckIngest test is flaky. It runs one sync pass and then expects the server to hold agent, library, press and connection events. The hub delivers records on its own threads, though, so some may not have arrived yet. The test needs to pass reliably without racing that delivery.

Right now the test calls the connection and run-finished hooks and then makes a single SyncEngine.runOnce() call inside runBlocking. After that it asserts that the server's event kinds contain all four of "agent", "library", "press" and "connection". The hub hands records over asynchronously on its own threads. A single pass can run before every record is queued, so the containsAll check fails now and then. One option is to sleep before syncing, but that is guesswork. A better fix is to loop: call runOnce() and assert it returns true, check whether the server has every expected kind, and if not, wait briefly with delay(50) and try again. A withTimeout of 10_000 caps the loop so a real regression fails the test instead of hanging it.

The checks that follow the loop stay the same. Each dedupeKey must be 40 hex characters, and each payload must have exactly the keys subject, severity, tags and upsert. In SyncEngineTest I also create the EventStore and open its writable database before DeckIngest.init. That way the tables exist before the engine's helper opens the same file on its thread.